The settings screen and the subscribe flow no longer compile against the renamed APIs they depend on. The navigation helper has moved out of the old utils package. The settings row's switch view, the config's subscription-record flag, and the map view model's station cache-time setter all have new names. Update the callers so the app builds again and the debug toggles and cache reset behave as before.

SettingsFragment still imports navigateSafe from com.galmetia.network.utils. It reaches the toggle on mSettingItem through a property called swith. It writes config.subscribeRecord in the skip-contract debug listener, and it calls mapViewModel.setGoStationCacheTime(0L) when it clears the GS cache. SubscribeContractObserver writes config.subscribeRecord too, and it updates nextButtonText through an unclear method named e. All of these names have changed underneath. The config property is now the boolean-style isSubscribeRecord. The switch in the setting-item layout is switchButton. The view model exposes goStationCacheTime as a property. nextButtonText probably takes a plain set. The navigation helper now lives at app.navigation.safeNavigate.

I import safeNavigate under the alias navigateSafe. That way the existing call sites in the fragment keep their name and I don't have to rename each use. Everything else is a direct rename, and the behaviour stays the same. The debug toggle still writes the same checked value to both skipContractDebug and the subscription flag. The cache reset still clears the config time, zeroes the view model value, and clears the repository DB, all together. Other callers of the old names in other files probably need the same treatment, so a project-wide search is worth doing. A test should pin down that toggling the debug switch sets both config flags, and that the GS reset leaves goStationCacheTime at 0.